The tab screen decides whether to jump to the account tab by checking a returned activity result against the bare numbers 100 and 154. If the codes used elsewhere change, the two sides drift apart silently and the jump stops. The check should follow the project's shared definitions of these codes.

In onActivityResult, TabMainActivity switches to the account tab, creating MyAccountFragment if needed, only when requestCode is 100 and resultCode is 154. Every other pair is ignored. The screen that starts the request and the login screen that sets the result probably use named codes, so hard-coded literals here form an invisible link. That link breaks if those values change. I plan to compare against Constant.REQUEST_TAB_ACTIVITY and Constant.RESULT_LOGIN_ACTIVITY from com.lorretro.qdw.utils, which means adding that import.

I still need to confirm that these constants are 100 and 154. If either differs, this edit changes behaviour instead of just renaming, and the account-tab switch would fire for a different pair. It is also worth checking that the caller and the login activity use the same constants, so all three places match. A test should pin down that the matching pair selects the account tab and that a mismatched request or result code leaves the current tab unchanged.